Sharing a news item in NewsActivity sometimes fails silently. When writing the shared image fails, the share button can stay hidden and the user gets no feedback at all. The permission-denied dialog is also titled "UNABLE TO READ QR CODE.", which does not fit this screen. Failed shares should tell the user, keep the share button usable, and carry a fitting dialog title.

In the sharing path of NewsActivity, the try block ends by setting `share` back to View.VISIBLE, so the button was presumably hidden earlier in that flow. The FileNotFoundException and IOException handlers only call printStackTrace(). If writing the image throws, the visibility reset is skipped, the button may stay hidden, and nothing appears on screen. Separately, `promptSettings()` uses a title that was probably copied from a QR-scanning screen. Its message already talks about sharing content, so only the title is wrong.

I'll restore `share` visibility in both catch blocks and show a short Toast saying the content can't be shared. I'm keeping the two handlers separate rather than merging them. FileNotFoundException is a subclass of IOException, so a single IOException catch would cover both, but leaving the structure alone keeps the change small. The Toast needs an import. To test, force the stream to fail: the button should become visible again and the Toast should appear. The denied-permission dialog should read "UNABLE TO SHARE CONTENT."